The build currently fails in two places. The splash screen cannot attach magic-link extras to the homepage intent because that helper is hidden from it. Catalogue-search product-list extras also clash with their base search type. Both need to compile so the magic-link launch path and catalogue-search navigation work again.

`putMagicLinkExtras` is a private extension on `Intent` that stores the page, the title and the launch-mode enum as extras. The splash activity needs it to wrap the homepage intent, but it cannot reach a private member. It also calls the helper as if it were a static function taking the intent as its first argument. I could add a separate non-extension wrapper, but that would duplicate the doc'd behaviour: null values are still stored, and the enum goes in as a Serializable. Instead I'll make the extension public and have the caller use it inside a `with(Activities.MagicLinkActivity)` scope on the homepage intent.

`ExtrasByCatalogueSearch` redeclares `searchTerm` and `productListType` as plain `val`s. Those names already exist as `val`s in the open `ExtrasBySearch` class. Kotlin rejects this unless the base marks them `open` and the subclass marks them `override`, so I'll do both. The constructor still passes the same values up to the base.

Tests should cover two things. First, a magic-link intent built with a null page keeps the extra present with a null value. Second, a catalogue-search extras object, read through the base type, returns the same term and list type after a parcel round trip.